The method that runs the per-frame actor update pass is called updateBossAndPlayer, but its doc comment says it updates every actor except the level trigger. The name misleads readers about its scope. Rename it to describe what it actually does, with no change in behaviour.

The doc comment on this static method says it updates every actor except the level trigger and removes any actor whose update() returns true. It starts at scanStart when that is set and clears scanStart afterwards. Nothing there limits the pass to a boss and the player, so the current name invites wrong assumptions when someone reads the two frame loops that call it next to checkSpawns and updateTeamPositions. I'm renaming it to updateActors because that matches the comment. Rewriting the comment to fit the old name would describe the behaviour wrongly, so that's not an option.

The method is private static, so only callers inside this class can reference it. I'll update both call sites: the main loop one after checkSpawns, and the entry sequence one before player.updateEntry. Nothing else should need to change. It's a pure rename, so there's no behaviour to test beyond the class still compiling and the existing frame updates running unchanged.